Several classes in the UI layer have names that say nothing about what they hold. The vector for the "more" menu is cached in a field called `cachedIcon7` on a class named after view compatibility. The composable that applies the app's colour scheme lives on a class called `BackgroundCache`. At least three unrelated classes elsewhere share that same `BackgroundCache` name. This makes the code hard to read and easy to misuse. Give each of these holders, and the cached field, a name that matches its purpose, without changing how anything renders or how the icons are cached.

In this composable lambda, the "more" button reads a static `ImageVector` from `ViewCompatJVMKt.cachedIcon7`. If the field is null, it builds the three-dot path with an `ImageVectorBuilder`, stores the result back in the same field, and hands it to `PainterImages.VectorImage` with `uiStrings.more` as the description. Further down, the activity's content is wrapped in `BackgroundCache.Content(schemeSpec, null, composableLambda(-1444969639, ...), composer6, 384)`, and that call applies the colour scheme. Neither name helps anyone reading the code. `cachedIcon7` is a numbered slot, and `BackgroundCache` sounds like a bitmap cache, not a theme entry point.

The confusion is not limited to this file. `icons.BackgroundCache` holds settings icons such as `themeIcon`, `copyIcon` and `fileIcon()`. `cache.BackgroundCache.icon()` returns the shield icon used on home cards. Meanwhile `theme.BackgroundCache` is the theme wrapper. These are three different things with one name, and an import picks among them only by package. I plan to rename each class after what it holds. The theme wrapper becomes `AppTheme`, the settings icon holder becomes `SettingsIcons`, and the shield holder becomes `ShieldIcon`. The unnamed icon slot used here becomes `CachedIcons.moreIcon`. I could add a comment at each call site instead, but the comments would drift. The shared name would also keep inviting wrong imports, so renaming the declarations is the better fix.

The change must not alter behaviour. Each icon is built lazily into a static field and reused for the life of the process. The null check, the build and the store must all keep pointing at one field. If one site reads `CachedIcons.moreIcon` while another still writes `cachedIcon7`, each holder would build its own copy. Nothing would crash, but the caching would split silently. So I must rename every reader and writer of each field at the same time, not only the ones here. The same applies to `SettingsIcons.themeIcon` and `copyIcon`, which are read and assigned in other lambdas. The path data, the `SolidColor(Color.Black)` fill and the other builder arguments stay exactly as they are.

For `AppTheme.Content`, only the owner changes. The arguments keep their order and the `384` flags stay. The `LambdaHost` capturing `AppDependencies`, `mainActivity` and `mutableState` is untouched, so recomposition when the mode state changes works as before. The composable key `-1444969639` is a literal at the call site and stays the same.

Other parts of the same cleanup touch neighbouring code. In the tab row renderer, `MaterialTheme.defaultModifier` becomes `EntryBoxModifier.defaultModifier`, the `ThemeLambda` scrim callback becomes `ScrimLayer`, and the two tab lambdas get entry-oriented names. Two comments in `CardRowFactory` mention the icon holder by name and need updating, or they will point readers to a class that no longer exists. I still need to search the project for any remaining references to the old class and field names. That includes string-based lookups, keep rules or other configuration that might name these classes.

Tests should confirm that the build compiles with no leftover references. They should also check that the more icon is built once per process, so two lookups return the same instance, and that the themed content still renders with the expected colour scheme. A snapshot of the settings and home screens would also show that the shield, file, copy and theme icons are unchanged.